The hosted tests leak state between runs. Listeners that screens from earlier tests attached to the fake FirebaseDatabase stay registered after those screens are gone. Later writes then wake dead activities and adapters, which can break or confuse new assertions. Each test should start from a clean database.

Today Host.start resets the media player shadow, sets up the Picasso provider, signs out of FirebaseAuth, clears CurrentUser, and sets the "user" node to null. The FirebaseDatabase instance survives across tests, though, and so does every listener registered on it. When a new test writes to "user", callbacks from activities and view holders built in earlier tests still fire. That matters now that TherapistTest rebinds a card and writes a new DHI entry, expecting only the current patient's view to react. The test double probably exposes no public way to drop its listeners. So I reach into its private "listeners" field by reflection and clear the list before nulling "user". That order means the null write itself notifies nobody stale.

Reflection can throw, so start now declares ReflectiveOperationException. HostedTest.startHost has to declare it too. A test should pin down that a write after a fresh start reaches only listeners registered in that test.